The invite-friend share screen is out of step with its layout. The binding fields it writes to, for the activity URL, the invite code and the summary text, do not match the views in the current layout. The screen should again fill the link, the code and the invite/order summary.

InviteFriendShareObserver first stores the incoming info on the activity as inviteInfo. It then writes three values through the InviteFriendShareBaseBinding cast: act_url into textThree, invite_code into textFour, and the summary into textOne. The summary comes from string resource 2131886625, with "100" replaced by the invite count and "50" replaced by the successful-order count. The binding now exposes these views as text2, text3 and txt1, so the old names no longer match. Other screens are being renamed the same way, for example the calculator and WebView bindings.

I'll only retarget the three setText calls. I'll keep the order, so inviteInfo is still set first for the WhatsApp listener. The resource replace stays as it is. A null info still throws, as the comment says. A test should check that the URL, the code and the substituted summary each land in the right view.